The page-indicator bars on the profile screen build their weight modifier from `g6c`, a class whose name says nothing about what it does. Replace it with Compose's layout weight element, as the other composables are doing, so readers can see that each bar takes an equal share of the row. Rendering must not change.

In the pager indicator loop of ProfileComposables2, each of the pagerSize bars gets a modifier of `new g6c(1.0F, true)` with a 3.0F height chained on, then `jvm.n(..., y9l.g)`. The bars and the pagerSize + 1 spacers share the row. The constructor arguments, a weight of 1.0 and a fill flag of true, match Compose's LayoutWeightElement. That is the class PersonalityTagCatalog, WishTimer and UploadVideoContent are switching to at the same call shape. So I can swap the type in place and import androidx.compose.foundation.layout.LayoutWeightElement. No new helper or wrapper is needed.

The arguments, the height, the color choice for index == currentPage, and the zero-page case with only the leading spacer all stay as they are. A currentPage outside 0 to pagerSize - 1 still leaves every bar in s33.x. It still needs a look whether g6c has other users; if none remain, it can probably go. A test should confirm that three pages still give three equal-width bars of height 3 with the current one highlighted.